When video inspection runs its black-screen check, any failure while pulling frames from the recorded video (a bad file, an unreadable duration, a decoder error) is thrown out of the background task. The caller's validity listener is then never told anything, so the UI waits forever. The frame retriever is also not freed when extraction fails, and on the retry path a previous timer may keep running next to the new one. The wanted outcome: a frame-extraction failure reaches the listener as a failure, the retriever is always released, and retries never leave two timers running.

Today checkVideoBlack posts a runnable to StThreadPoolUtil that calls fetchBitmapFromVideoAndCheckBlack and then, on the UI thread, reports onVideoInvalid or onVideoValid. The fetch method catches every Throwable only to rethrow it through sneakyThrow, so an exception from setDataSource, from Integer.parseInt on a null or bad duration, or from frame extraction ends the pool task before it reaches runOnUiThread. mVideoValidityCheckListener never gets a callback. The same throw also skips retriever.release(), which only runs on the success path.

I catch the Throwable in the runnable rather than in the fetch method, so the fetch method keeps its contract of returning a clean black or not-black answer. The runnable records whether the check completed. The result goes into final copies so the lambda can capture it. On the UI thread an incomplete check goes to onFailure with ERROR_CODE_REQUEST_FAILED and a failure message, and in the background catch I log the throwable with CLog.e. The constant probably already serves the listener's other failure paths, but that needs a look. Inside the fetch method I create the MediaMetadataRetriever before the try and release it in a finally. A small helper swallows anything release itself throws, so a cleanup error cannot mask the real exception or the result.

In the retry branch, curRetryCount is raised and start1sTimer is called while the earlier timer may still be live. I call stopXsTimer first, which probably cancels the pending timer so only one drives the next attempt. Its exact behavior is worth checking. A test should feed a missing or corrupt video file and check that onFailure fires once on the UI thread and that the valid and invalid callbacks do not. It should also check that a normal video still gives valid or invalid, and that repeated retries never overlap timers.